Mapping files that declare their DOCTYPE as dynamosystemresource:/atg/dtds/databinding/mapping_1.0.dtd fail to load: the XML parser cannot resolve that system identifier. Real mapping files carry this DOCTYPE, so loading them has to work. A mapping should then choose and rename properties when items are fetched as XML.

MappingManager reads a mapping file by opening the layered XMLFile stream and parsing it with a bare DocumentBuilder from DocumentBuilderFactory.newInstance(). Such a builder has no idea what a dynamosystemresource: URL is. When the file's DOCTYPE points at the mapping DTD, parsing probably fails before readItem ever sees the root element, and whatever the parser reports is not our "no mapping file" MappingException.

I'll keep the builder in a local and give it atg.xml.XMLFileEntityResolver before calling parse. That resolver is meant to map dynamosystemresource: identifiers to the DTDs shipped in the platform. I prefer this to disabling external DTD loading through parser features, which would depend on the parser and would drop the DTD altogether. I'll also note the DOCTYPE in the class javadoc.

The test should put a docMapping.xml carrying that DOCTYPE on the config layer and fetch an item through GetService with it. It should check that "title" comes out as "heading", that "pages" is left out because default-include is false, and that the nested author still appears. It should also check that the output adds back through AddService.